Several user and person endpoints, namely person base, user info by key, person detail, query info and person extra, are declared as if their `data` field is always null. When the server sends a real value in `data`, these calls probably fail to parse instead of succeeding. The visible effects are the invite-code flow reporting a bad code and contact sync or friend-apply refresh not running. These calls should accept whatever JSON the server puts in `data`, whether a value or null, so their success callbacks fire reliably.

The Retrofit service interface types `getPersonBase`, `getUserInfoByKey`, `getPersonDetail`, `queryInfo` and `getPersonExtra` as `Call<BaseEntity<com.google.gson.JsonNull>>`. With Gson, I believe a field typed as a specific `JsonElement` subclass is read through a hierarchy adapter that checks the runtime type. An object or primitive in `data` would then probably raise a syntax error instead of being accepted. That error turns a good response into a failure, and callers such as `ChooseShopActivity` and `JoinSpreadTeamActivity` show the "邀请码错误" toast from their failure paths.

I plan to widen the type parameter to `JsonElement`. It accepts any JSON shape, including null, and none of the callers visibly read `data`. The alternative is to define proper entity classes per endpoint. That would need knowledge of each payload, and the callers only care that the call succeeded. `checkUpdate` also uses `JsonNull`, but it is outside this task and I am leaving it as it is. Whether its payload is ever non-null still needs a look.

The type has to flow through every layer, because `RetrofitCallbackAdapter<>` infers its parameter from the callback. The `ResponseCallback` parameters on the matching `UserApiClient` methods (`loadPersonBase`, `loadUserInfoByKey`, `loadPersonDetail`, `queryInfo`, `loadPersonExtra`) must change. So must the `DefaultCallback`, `BaseEntity` and `ErrorData` generics in `ApplyReceiveFragment`, the contact-book sync helper, `ChooseShopActivity` and `JoinSpreadTeamActivity`. A test should feed a response whose `data` is an object and check that `onSuccess` runs. It should also check that a `data` of null still succeeds, and that error codes such as 108 and 109 still reach `onErrorResponse`.